When a reset-and-sync from the settings screen ends before the progress bar reaches its maximum, for example because one notebook fails, the thread watching the progress bar never stops. It keeps polling in the background for as long as the process lives. That polling should stop once the sync dialog closes or the activity goes away.

Today the poller in SettingsActivity loops only while syncProgressBar.getProgress() is below getMax(). Every 100 ms it sleeps and then posts a read of mSyncService to progressHandler. If the sync finishes short of full progress, the bar never reaches max and the loop never ends. The same holds if the activity is destroyed while the sync is running. Each reset-and-sync that ends this way leaves another thread behind. I'll add two more conditions to the loop: the dialog must still be showing, and isDestroyed() must be false. I capture mSyncInProgressDialog into a final local so the thread checks the dialog it was started for, even if the field is later reassigned. Closing the dialog is probably the clearest signal that the sync has ended, so I'm not adding a separate "done" flag to the service.

The same loop exists in ThreeClicksSyncBaseActivity and NotepadsLibraryActivity, so they get the same fix. I'll update the comment to describe all three exit conditions. A test should make one notebook's content request fail and trigger reset-and-sync. It should wait for SyncCompletedDialog and assert that progress is below max. Then it should check that no new poller threads for this activity are left running.